The PDF page reader gets several things wrong. An axial shading inside a shading pattern is placed as if the pattern had no matrix, so a pattern that has been moved draws its gradient in the wrong place. The shading function's outputs are always read as red, green and blue, which gives wrong colours for a grey (one-component) shading. Type0 text whose glyphs have no Unicode mapping is probably not handled well either. Such glyphs include a space in a subset font, glyph 0, and glyphs of a CFF-based descendant font. Each glyph should still become a Text node, with empty text, so that the page keeps its structure. The tests should pin all three cases down.

Today `jfxShading` builds the `LinearGradient` for a `PDShadingType2` straight from the raw `coords`. It takes x0, y0, x1, y1 and negates the y values, but it never uses the `matrix` it is given. The sample page in the test helpers is changing to put a translation of (5, 180) on its shading pattern. Under the current code that translation would be lost. The gradient endpoints are supposed to be in the page's user space, so each coordinate pair has to go through `matrix.transformPoint` before the y negation. With the translation, the start becomes (15, -180) and the end x becomes 115. I'll assert startX, startY and endX together so that both axes of the transform are checked, not just the x shift.

The colour stops have a separate problem. The loop takes `evalFunction` and reads indices 0, 1 and 2 as RGB. For a DeviceGray shading the function returns one value, so that reading is wrong. Passing the output through `colorSpace.toRGB` handles gray, RGB and any other space PDFBox can convert. This is better than adding a special branch for gray. To test it without building another PDF, I can call `jfxShading(Matrix())` directly on a gray `axialShading`. The helper now takes a colour space and the two endpoint colours, so it is reusable here.

The first stop should be exactly black. The last stop is sampled at the final step the 0.01 loop reaches, which is just under 1, and floating-point accumulation affects it too. So I'll round red and blue to two decimals and expect 0.99 instead of demanding 1.0. Checking red as well as blue shows that the single gray value is spread across all channels, not dumped into one.

The glyph case needs its own PDF. I'll make three Type0 fonts from the bundled TrueType stream. The first is a default subset, whose Unicode cmap probably has no entry for the space. The second is loaded non-subset, and I'll write glyph 0 to it with a raw `<0000> Tj`. The third is also non-subset, but its descendant's subtype is rewritten to `CID_FONT_TYPE0`, so the reader sees a CFF-based descendant. I'll set each font descriptor's family to `Font.getDefault().family`. That probably sends these fonts down the path that emits `Text` nodes instead of glyph outlines.

The expected children are "O", "", "k", "", "", one Text per glyph in drawing order. An unmapped glyph becomes empty text, so it is not dropped and does not stop the page from reading. Keeping empty nodes means later glyphs keep their positions. I still need to check how the reader currently maps Type0 glyphs to Unicode and handles the CID font subtypes. It probably needs a fallback when `toUnicode` finds nothing. The test opens the file through `PDFFile` and `getDiagram(0)` and closes `pdf.document` at the end, so no handle is left open in the temp dir.

A few related fixes go with this. In `pdPaint`, the default DeviceRGB colour has four components, but DeviceRGB takes three, so it should become three. The sample-PDF doc comment needs to mention the pattern offset. The test needs imports for `PDFFile`, `jfxShading`, `Matrix`, `PDDeviceGray`, the page and content-stream classes, and JavaFX `Font`.